The keyboard-aware layout scrolls the content by the full keyboard height every time the IME inset changes. While the keyboard animates open, those full-height scrolls add up. When the keyboard closes, nothing scrolls back, so the content stays pushed up. It should move up as the keyboard opens and back down as it closes, following the actual change in keyboard height.

Right now `KeyboardAwareLayout` reads `WindowInsets.ime.getBottom(density)` on every recomposition and keys a `LaunchedEffect` on it. Inside the effect it launches into a separate `rememberCoroutineScope` scope and calls `scrollState.scrollBy(imeBottomInsets.toFloat())`. The existing comment says this outright: an 800 px keyboard moves content 800 px, and closing the keyboard gives an inset of 0, so nothing scrolls back. Since the inset changes on every animation frame, each intermediate value triggers its own full-height scroll, and these add up well past the keyboard height. The fix is to scroll by the difference from the previously seen inset. I'll keep the last value in a `remember`ed `mutableStateOf(0)`, compute `delta = imeBottomInsets - last`, update `last`, and scroll by `delta`. A negative delta scrolls back down on close.

I also want to drop the extra `scope.launch`. `LaunchedEffect` already runs in a coroutine, and launching into the outer scope detaches the scroll from the effect, so it isn't cancelled when the key changes. Calling `scrollBy` directly lets a newer inset cancel a stale scroll. The cost is that a cancelled scroll may not finish its full delta, so the scroll position can drift slightly from the inset total. `scrollBy` also clamps at the scroll bounds, so scrolling back can't overshoot the top. The `rememberCoroutineScope` and `launch` imports go away.

A test should show that opening the keyboard to some height and then closing it returns the scroll position to where it started. It should also show that a series of growing inset values scrolls by the final height, not by their sum.